On the X/Z-Bon statistics screen, if the user taps "Z bon" while the X bon is still loading, the X bon can arrive late and replace the Z bon. The report then shown, and printed, is the wrong one. The report last chosen must be the one that stays shown.

Today `show` calls `adapter.showLoading(10)` and adds a new subscription to the shared `CompositeDisposable`. Earlier subscriptions are never cut off. When the screen opens it loads the X bon. If the user picks the Z bon before that answer comes, both loads are live. Whichever finishes last writes `bonModel` and the adapter items. A late X bon therefore replaces the Z bon on screen, and because print uses `bonModel`, it also replaces it in print. Clearing the whole composite would also kill any other subscriptions it holds. So I keep a single field for the current load and remove only that one from the composite before subscribing again. `CompositeDisposable.remove` disposes it as well. Each later pick then cancels the earlier load, and a load that already finished is harmless to remove.

The test should open the screen with the X bon's io-scheduled load held back, tap "Z bon", and wait for the Z bon heading to appear. It should then release the held X load and check that the Z total (23,60) is still the one shown.